In the institution settings switch list, a row's value text sometimes shows a themed colour it shouldn't. Once a row with a value colour is scrolled and its view reused, rows without one keep that colour. Rows without a themed colour should always show the layout's default text colour.

In InstitutionSettingSwitchAdapter's convert, tvValue gets its text set, and it is recoloured only when item.valueThemeColor is non-zero. When the value is zero nothing resets the colour. BaseQuickAdapter recycles view holders, so a TextView that was tinted for an earlier item keeps that tint when rebound to an item with no theme colour. That is a classic recycling leak.

Hardcoding a fallback colour in an else branch would drift from whatever the layout defines. It would also lose state-dependent colours. Instead, the first time I see a given TextView I cache its original getTextColors() ColorStateList in a tag keyed by R.id.tv_value. When no theme colour is set, I restore that cached list. The tag is set only when it is null, so it always holds the pristine layout colours and never a themed one. Nothing else needs to change. A test should bind a themed item and then a plain one to the same holder and check that the second shows the default colours.